Several host-backed test classes each build their own CHECKIN_UNIVERSAL form with the same title, type, security group and IsJson fields. They also each carry their own helper for reading a field out of a native JSON result set. These copies drift apart and make every test longer than it needs to be. The checkin defaults and the result-set lookup should live in one shared place that every test uses.

In SharedLinksTest, fileIn takes the caller's fields map and writes the CHECKIN_UNIVERSAL defaults into it with putAll. Those defaults are IdcService, dDocTitle, dDocType=Document, dSecurityGroup=Public and IsJson=1. Because they are written last, they overwrite anything the caller passed for the same keys, and the caller's map gets changed as a side effect. The class also keeps a private value(resultSet, field, row), which looks through "fields" for the matching name and reads /rows/row/index. BackgroundJobsTest, DownloadAppletTest, ClientDataBinderTest and IndexerTestSupport repeat the same form-building and field lookup with small differences.

I'll add shared helpers to HostFixture: a checkin form builder, a checkin call, value, and local. In fileIn, I'll start from HostFixture.checkinForm(fileName) and then putAll the caller's fields. That order lets the caller override the defaults, and the caller's map is no longer modified. The private value goes away in favour of a static import of HostFixture.value. Its javadoc comment, now left with nothing under it, should probably move onto the shared method. The other test classes switch to the shared helpers at the same time. The shared checkin takes optional key/value pairs, and IndexerTestSupport passes a docName that may be null, so a null value should probably leave that field out of the form. Tests should confirm that these checkins still return StatusCode 0 and that value returns the same cells as before.